The recovery mail is sent through a mail server and account that are fixed in the code, so a run or test cannot point it at a mail server on the same machine and check the message. Make the server and account configurable, keeping the service's own as defaults.

Today the recovery-mail sender in AppUtils sets mail.smtps.host in the system properties to one host, then connects the SMTPTransport to a different, hard-coded host with a fixed user and password. Because the transport connects to whatever host it is given explicitly, the property value hardly matters. The real obstacle is that host, user and password are all literals. Other parts of the app are moving their servers to system properties with the production value as the default, so I follow the same pattern: diary.mail.host, diary.mail.user and diary.mail.password, read once and used for both the property and the connect call.

The defaults are the values the connect call uses now, so a normal run still reaches the same server with the same account. The property and the connection then agree on the host, which removes the current mismatch. The transport is still "smtps", so a local test server probably has to accept SMTPS. A test should set the three properties to a local server, trigger the recovery mail, and check that the message arrives with the expected recipient.